Two price displays in the online shop are wrong. The cart buttons on the catalogue and on a product list show the cart's sum in a different shape from the sub-category screen, which always shows kopecks, so totals look inconsistent across screens. Also, a product card opened from a deep link never shows the price on its "Add to cart" button, so the user cannot see what the item costs from the button. Both should show proper prices.

The catalogue, the category screen and the product list each build the cart total as total minus discount, with a missing amount counting as zero. They format it with optionalDecimalFormat, which probably drops the fractional part when it is zero. The sub-category screen's cart shows kopecks, so the simplest fix is to switch all three presenters to fixedDecimalFormat, and also update the comments in CategoryPresenter and CatalogPresenter that name the formatter. For the product card, ProductCardPresenter builds the add-to-cart button before the product detail has loaded when the card is opened by its link. When the detail arrives it updates the price text but leaves the button as it was. On that update I rebuild the button with buildAddToCartButton(productItem, null) and carry over its isProgress flag. If areCartButtonsVisible is set, the product is already in the cart and the button shows the quantity, so I keep the existing state in that case.

The tests put two items in the cart and expect "Shopping cart total: 308,90" on the catalogue, and the same text on the Milk product list next to "Kefir 1% 0.9 l". A second test opens product 121 by link and expects "Add to cart: 219,00", then opens product 101 and expects "Add to cart: 89,90". Between the two it navigates back.